On the My Orders screen, clicking an order's icon can cancel a different order. If orders fill or get added while the screen is open, the click lands on whatever now sits at that slot. A click should act only on the order it shows, or fail.

The click handler in MarketGui rebuilds the order list with market.playerOrders when a slot is clicked, then indexes it by page and slot. openMyOrders fetched its own list when it drew the screen, so the two can differ. If the shown order fills in the meantime, every later order shifts down a slot, and the click cancels the neighbour. Encoding order ids in item metadata would also work, but the holder already carries the page for onClick. So I give OrdersHolder the list the screen was drawn from and index into that. The existing wrap-around, where a page past the end falls back to the first page, then uses the same list the screen used. StoreGui re-queries the same way for both its holders and needs the same treatment, with a StoreTest case for a newer listing.

With the stored list, a filled order is still in the snapshot, so the cancel attempt on it fails. The player then sees "Could not cancel order." and nothing else changes. My test gives alice two one-diamond sell orders at $50 and $60 and opens My Orders. Bob then fills the cheaper one. Clicking slot 0 must produce that message, and the redrawn slot 0 must still show "SELL 1 @ $60.00".